Every subscription that passes `io.reactivex.internal.functions.b_2.d` as its error callback is hard to read, because nobody can tell from that name what the handler does. Call sites across the brush and color-settings code should name this shared error handler by what it is, the "on error missing" consumer. Reviewers should then be able to see at a glance that these streams have no dedicated error handling.

In this subscriber, both branches build an `o_2` observable and move it to `BackgroundScheduler.scheduler` and then the main thread. Each one subscribes with a `ValueForwarder` (ids 5 and 2) and the error consumer `b_2.d`, then adds the resulting `LambdaObserver` to the helper's disposables. The field name `b_2.d` hides its meaning. Readers have to open another class to learn that it is the default consumer for a missing error handler.

I point both calls at `Functions.ON_ERROR_MISSING` in the same package. Runtime behaviour should stay identical, provided it refers to the same consumer, and I still need to confirm that `Functions` declares it with that type. The same change is needed at every other `b_2.d` call site, including ones that bring `b_2` in with an import, so I rewrite those imports too. Nothing new needs testing. The build compiling, plus a quick check that error paths still go to the default handler, is enough.